Robolectric tests built on the shared test base leak state from one test to the next. The app's disk cache sits at a fixed path, so one test can see answers cached by another. Screens left alive stay subscribed to the static EventBus and react to a later test's events, touching views that are gone. Each test should start clean, so that results do not depend on run order.

Right now the base class only sets a media info provider before each test. Nothing resets the disk cache under Paths.file. The comment I plan to write says RequestManager keys that cache with the user of the first Application in the JVM, so a later test with a different login can get an earlier test's cached response. EventBus.getDefault() is static as well. Any activity a test started and never destroyed stays registered, gets the next test's events, and acts on dead views. So before each test I delete the files directly under Paths.file. listFiles can return null if the directory is missing, so I guard for that. I don't recurse, because I expect the cache to be flat. That is probably true, but it needs a check.

For EventBus there is no public way to list subscribers. I read the private typesBySubscriber map by reflection, copy its keys into a new ArrayList so I don't modify the map while iterating, and unregister each key after every test. This depends on that field name in the EventBus version we use. Destroying activities properly is cleaner, so UserJobsTest will also track its controllers and run pause, stop and destroy on them. The reflection sweep stays as a backstop for subscribers that proper teardown misses. A test should show that a flow which depends on fresh server data passes no matter which test ran before it.